The test helper that picks an item in a dialog's list calls the list's click listener directly. A test can therefore "choose" a row that a user could never tap, because it is hidden, has no size, or is not even laid out. Choosing in a dialog should hold to the same rule as tapping a view: the list and the chosen row must actually be on screen, so these tests catch real UI breakage.

Today `tap` lays out the root view at 720 by 4000 exactly. It fails unless the view is shown with a nonzero width and height, and only then calls `performClick`. `chooseInDialog` skips all of that. It finds the `ListView` in the latest dialog's decor view and calls `getOnItemClickListener().onItemClick` with a null view. So a row that was never laid out, or a list that is hidden, passes anyway. I'll split the layout-and-visibility check out of `tap` into a private `seen` helper, and `tap` will become `seen` followed by `performClick`.

`chooseInDialog` will call `seen` on the list, then take the row with `getChildAt(position - getFirstVisiblePosition())`, call `seen` on it too, and click it through `performItemClick` with the real row and `getItemIdAtPosition(position)`. If the position is off-screen, `getChildAt` returns null. I need to check how `seen` behaves on null. It should probably fail clearly rather than throw a bare NPE. Existing dialog tests must still pass, which will show that the rows they choose really get laid out. A small related change elsewhere makes the send helper first assert that the box offers the Send action before pressing it.